The pincode popup submits the entered pincode through a static request helper on the base activity. Other screens make their network calls through their repository instead. The pincode submit should go through the same repository path, so that the popup no longer depends on the base activity class. The request body, the result handling and the loader behaviour must stay as they are.

Today SubmitPincodeCoroutine turns on the loader and then calls BaseHPActivity.executeRequest. It passes the activity, the pincode endpoint and a map holding "Pincode". It reads a pair back, and a null first value means the request failed, with the second value holding the error to show. I want the popup activity's repository to make the post instead, through rawPost with the endpoint and the same map as the body argument. That way the coroutine only needs the activity's own repository. Once the call is gone, the BaseHPActivity import is unused and can go.

The risk is the return shape. My rawPost call must return the same pair as before, with a nullable body first and the error text second. Otherwise the null branch and the parsing that follows behave differently. I need to check that HPPincodePopupActivity exposes a repository and that rawPost matches what executeRequest did for errors. A test should pin down both cases: a success body still gets parsed, and a failure still shows its error.